The package repository no longer lines up with the current API models and result types. The error codes for creating a package contract and for redeeming a code now have new names, and the success result for a package offer now calls its field `offer`. The repository should again turn "contract already present" into its own result for both calls and return offers under the current field. The implementation class is also exposed outside its module, and it should not be.

Today `ZenvoMexRepositoryImpl` is public. Its error mapping matches `CreatePackageContractError.Code.PACKAGE_CONTRACT_PRESENT` and `RedeemCodeError.Code.PACKAGE_CONTRACT_PRESENT_FOR_PACKAGE`. Each of those becomes `PackageContractPresent`, and any other code, or a message that did not decode, becomes `Failure.Unknown`. The offer call builds `PackageOfferResult.Success(packageOffer = …)`. All three names probably no longer exist. The error enums look like they are now generated as `CODE_PACKAGE_CONTRACT_PRESENT` in both error types, and `Success` now takes `offer`. I would confirm both against the current definitions before editing.

The fix is a rename at each point of use. Both `when` branches move to `CODE_PACKAGE_CONTRACT_PRESENT`, and the offer is passed as `offer`. I am keeping the `when` with its `else` arm rather than mapping codes more broadly. That way the null-message case and any unknown code still land in `Failure.Unknown`, exactly as they do now. The comment above the redeem mapping names the old constant, so it has to change too, or it will describe a code that no longer exists.

I am narrowing the class to `internal`, since callers should depend on `ZenvoMexRepository` and not on the implementation. Anything outside the module that constructs the class directly will break, so I still need to check where it is built. That is probably dependency-injection wiring, which should sit in the same module.

Tests should cover several cases. For both create and redeem, `CODE_PACKAGE_CONTRACT_PRESENT` should give `PackageContractPresent`. Some other code should give `Failure.Unknown`, and so should a missing message. A successful offer should expose its package type, signature and `validUntil` through `offer`, with `validUntil` placed in the zone named by `time_zone_id`.